In the consult list screen, the observer that handles the user's consultation data is named as if it handled loans. That misleads anyone reading or extending the screen. The observer's name should say that it handles consultation results, with no change in behaviour.

Right now observeConsults builds an Observer over ApiResponseState<MyConsultBean>, calls handleResponseStateQuiet, switches on currentState, and registers the observer on viewModel.myConsultData. All of that is correct. The problem is the local name myLoanObserver. It probably survived from copying a loan screen, and it suggests the activity deals with loan data when it deals with consultations. A maintainer scanning the class could easily misread which LiveData feeds which view.

The fix is a pure rename to consultObserver, applied at both the declaration and the observe call. The variable is local to observeConsults, so nothing else in the file or project can reference it and no other code needs to change. I keep the lifecycle owner, the state handling and the showConsults path exactly as they are. There is no behaviour to pin down with a new test. The screen only needs to compile and show consultations as before.